Three activity tests each hand-write the same swipe gesture: a finger down, a loop of move events, a finger up, then advancing the clock. The copies already differ slightly and are tedious to repeat. Test code needs one shared way to swipe a view horizontally so these tests stay short and consistent.

AppRun already has touch and advance, so I'm adding a static helper next to them that takes the view, the start and end x, and the height y. It sends ACTION_DOWN at fromX, then ACTION_MOVE in 15-pixel steps in whichever direction toX lies, then ACTION_UP exactly at toX, and finishes with advance(1000). GuideActivityTest, RecommendActivityTest and PictureChildActivityTest then each reduce to one call and drop their MotionEvent imports.

The step sign comes from comparing toX to fromX, and the loop condition flips with it, so both left and right swipes work. If fromX equals toX, no moves are sent, only down and up. When the distance is not a multiple of 15, the last move stops short, but UP still lands on toX. The inline loops did not all start at fromX ± 15. RecommendActivityTest starts at 295, and PictureChildActivityTest starts at 30. So the exact move positions shift a little. Their assertions on the selected position, the indicator and the introduction text still need to pass with the shared gesture.